The TimerViewModel field named connectivityState doesn't describe network connectivity. It records whether the last page load failed through a host lookup error or a timeout. The misleading name makes the reload-on-reconnect and reload-on-resume logic hard to read. It should be renamed so it says what it tracks.

Today ConnectivityObserver reloads the page on reconnect only when the connectivityState live data holds TRUE. WebPageFragment.onResume does the same. WebPageViewClient sets that flag to TRUE on a main-frame host lookup error, and the timeout runnable sets it to TRUE when the page timer fires. It goes back to FALSE when a load restarts the timer. So the flag means "the last load failed", not "we are connected". The existing comment has to explain this away, which shows the name is wrong.

I'm renaming the field to loadFailed rather than inverting its meaning or splitting it. The behaviour stays identical, and only the name changes. Every reader and writer has to follow: the field in TimerViewModel, the two error callbacks and the reset in WebPageViewClient, the timeout runnable, onResume, and this observer. I'm also rewording the comments. A test should confirm that reconnecting after a host lookup error or a timeout still triggers one reload, and that reconnecting after a successful load does not.